The video play wrapper's binding code stores the video's user info in a one-letter local, u, which is hard to read and to search across the binding logic. Give it a descriptive name. This is a readability cleanup, so behaviour must not change. A related cleanup elsewhere fixes a setter whose parameter name does not match the field it sets.

When StoryVideoPlayWrap binds a video bean, it takes videoBean.getUserinfo() into a local named u. It then uses u in a null check and in four reads: loading the avatar through Glide with the default-head error image, setting "@" plus the nick on mName, passing the photo to mMusicAnimLayout, and building the music title from the nick and mMusicSuffix. A single letter tells a reader nothing about what the value is. Renaming it to user matches its type, LoginBean, and its role.

This is a pure rename, so nothing else should change. The null guard stays, along with its comment: with no userinfo, the avatar, name and music title keep whatever an earlier bind set. The title is still repeated five times, joined by SPACE. Every use of u inside the block has to be renamed, so that none is left referring to the old name. No new test is needed because behaviour is unchanged. Existing binding checks, such as the name text being "@nick", should still pass.